The scroll listener on the list screen calls `super.a(...)` and `super.b(...)` instead of the real `RecyclerView.OnScrollListener` methods. These methods don't resolve against the support library, so the activity can't compile. The paging-on-scroll behaviour has to work again.

The anonymous `RecyclerView.OnScrollListener` in `MemTypeActivity` overrides `onScrollStateChanged` and `onScrolled`. Inside them it calls `super.a(recyclerView, newState)` and `super.b(recyclerView, dx, dy)`. The names `a` and `b` are unclear and don't match the public API of the support `OnScrollListener`, so the super calls don't resolve. The intended base methods are plainly the ones being overridden. I'll point each super call at its own method name, `onScrollStateChanged` and `onScrolled`, and leave everything else in those bodies alone. The state-0 check that triggers loading and the update of `lastVisiblePosition` from `findLastVisibleItemPosition` stay as they are.

I could drop the super calls altogether, since the base implementations are probably empty. Keeping them with the correct names is the least surprising choice and matches the fix in `MemInfoActivity`, which has the same pattern. Other activities probably use the same listener shape and still need a look. A test should check that the activity compiles and that scrolling to idle near the end still requests the next page.